In ReportFragment's click handler, the local Intent variables in the analysis, contrast and electronic-report branches are named intent1, intent2 and intent3. The numbers say nothing about where each intent goes, so a reader has to trace each constructor to find its target. Rename them so each name states the screen it opens. Behaviour must stay exactly the same: same target activities, same "phrCode" extra, same Umeng events and toast.

The onClick switch builds three Intents as locals. In the R.id.analysis case, intent2 targets AnalysisItemsListActiviy. In the R.id.contrast case, inside the isReportCanContrast() check, intent1 targets SelectReportActivity. In the electronic-report branch, when the user is not the phrCode owner, intent3 targets AssociatedReportActivity. Each one carries phrCode and is passed to startActivity. The numbering doesn't follow the order of the cases, and it tells the reader nothing. I'll rename them to analysisIntent, contrastIntent and associatedReportIntent, matching the case ids and the destination activities.

The alternative would be to factor out one helper that builds an Intent with phrCode and starts it. That's a larger change than I need right now. Renaming keeps this a purely cosmetic, low-risk edit. The locals are scoped inside one switch in a single method, so nothing outside the method can refer to them. I only need to make sure the new names don't clash with another local in the same switch scope, because Java case blocks share a scope unless they are braced, and each use has to be updated consistently. I'm deliberately leaving the misspelled class name AnalysisItemsListActiviy alone, since that is a separate class. No test should change. Behaviour is identical, so the existing navigation checks, if any exist, should still pass, and compiling confirms the rename is complete.